The Robolectric test helper can only push an already-built activity forward; there is no way for a test to run the app the way a user does on a fresh install, from the splash screen through login to the home screen. Login and home-list tests therefore cannot be written without repeating a lot of setup. Also, when the app asks for permissions at launch, the "next started activity" the helper returns is the system's permission request rather than the app's next screen, which breaks any flow test starting from the splash. Tests need short, reusable steps for these flows, including reading text out of the dialog currently on screen.

Right now nextActivity waits until peekNextStartedActivity on the shadow is non-null and then returns getNextStartedActivity. That is fine when the first intent started is one of ours. From SplashActivity, though, the first intent is probably the runtime permission request, and that intent names no component. The helper stops there, and open() then fails, because it calls intent.getComponent().getClassName() on a null component. So inside the wait condition I will consume any started intent whose getComponent() is null, return false to keep waiting, and stop only at an intent that names a component. I prefer this to special-casing the permission action: every intent the system answers lacks a component, and no intent the app opens itself lacks one.

On top of that I am adding the flow steps. start() builds SplashActivity, waits up to 20000 ms for whatever it opens, and opens that. On a fresh install this should be LoginActivity. typeLogin fills et_email and et_password and clicks btn_login, so validation tests can reuse it with empty or malformed input. home() logs in as the approver account, opens the next activity, and idles until a fragment sits in homeContainer, so callers get a home screen whose list fragment is already attached. dialogText reads a TextView from ShadowDialog.getLatestDialog() and returns null when no dialog exists. Tests can then poll with idleUntil until the message appears without hitting a null.

The new login tests will pin down the title/message order of the error dialog, using tvTitle and tvMessage. That order probably needs to be corrected in LoginRepositoryImpl's error branches. The empty-list test expects EmptyRequiFragment to be placed in emptyFragment, so RequisicionFragment has to commit that fragment when the list is empty. Each test should reset the backend so runs don't leak state into each other.